The Rx wrappers around DeviceManager (deleteDeviceSimpleRx, deleteDeviceRx) and the other listener-based extensions no longer compile against the current EPOS listener interfaces, because their callback overrides use mismatched parameter types. They need to match again so the module builds and the wrappers keep working unchanged.

Both wrappers in this file build an anonymous device listener. They handle the removal callback and leave onDeviceStateChanged and onDeviceEvent empty, but declare those two with MutableList<DeviceState> and MutableList<String>. The listener interface probably declares read-only List parameters now, so these overrides no longer match and the compiler rejects them. The fix is to declare the parameters as List. Since the bodies are empty, nothing reads or mutates the lists, and behaviour stays the same. Deletion still starts only after the listener is registered.

The same mismatch runs through the other wrappers: the relocate and metadata helpers, startRelocateDeviceRx, and onExecutionFailed's crashReport. The discovery and Z-Wave inclusion callbacks now take List<String?>, so their bodies must handle null URLs, which I still need to check. The real test is a clean compile. A quick delete round-trip should confirm that completion still fires on removal.